On the home screen, updating is offered through the action bar's right button, whether or not a new version exists. Instead, a "有新版本" text should appear on the home screen once an update is found, and tapping it should ask "确定" as before. The home test must follow this.

Today acceptUpdate in HomeTest clicks main.getActionBarRight(), waits for an AlertDialog that is not a ProgressDialog, and presses its positive button. With the update entry moving from the action bar to a text on the home screen, the helper has to click that text, the view R.id.update_tv. That text probably only becomes visible after the version check answers, and the check is probably asynchronous. So I wait with TestHost.await until its visibility is View.VISIBLE before clicking it. Robolectric's performClick would fire even on a hidden view, so without that wait the test would not prove that users can actually see the entry.

The rest of the flow stays the same: the confirmation dialog and its positive button. Other screens are also moving actions off menus and the action bar onto visible controls, so this fits that direction. Whether the action bar's right button keeps any other role on the home screen still needs a look.